When a RecyclerView uses the wrap-content layout manager, its items are measured at the wrong size, so the summed height (vertical) or width and tallest-child height (horizontal) come out wrong and the list is clipped or mis-sized. Items should be measured against the full available space so the list wraps its content correctly.

In both orientation branches the code walks the items from the last position down, gets each view from the recycler and calls measureChild with the incoming widthSpec and heightSpec. measureChild's second and third parameters are not measure specs. They are the width and height already used, in pixels, and are subtracted from the space the layout manager offers the child. A MeasureSpec packs its mode into the high bits, so passing one there is read as a huge or nonsensical "used" amount. That leaves the child with little or invalid space, which corrupts measuredHeight, measuredWidth and maxChildHeight.

I pass 0 for both used amounts in both branches. Nothing is consumed before each child is measured, because each child is measured independently and the results are summed. measureChild still applies the layout manager's padding, item decorations and the child's LayoutParams, so I don't need to build specs by hand with View.measure. A test should set up a vertical and a horizontal list of a few fixed-size items and check that the wrapped dimension equals their summed sizes.